The sport mode state machine works with bare integers for its status: 31, 32, 33, 35, 39, 40 and 45, plus 0 as the "from" value when a run starts. These numbers appear in status setters, in the switch that routes incoming location samples, in the auto-pause check and in comments. The same numbers are repeated in the indoor, outdoor and default mode subclasses and in the voice-prompt setup. Nobody can tell what 39 or 40 means without hunting around, and one mistyped value would fail silently. I want every use to read as a named status. Behaviour and the numbers that listeners receive must stay exactly the same.

Right now `SportMode` moves between states by calling `setStatus` with literal ints. Judging from where each one is used: `init` sets 31 for a first start and the restart path sets 33. `pause` sets 32, `autoPause` sets 40, `processResume` sets 39 and `stop` sets 45. `switchToRightModeAfterResume` goes to 35, or back to 31 when there is no last position. `onNewLocationArrived` switches on 31, 35, 40, 32, 39 and 33 and ignores anything else. `shouldAutoPause` only proceeds when the status is 35. `startRun` checks for 31 and reports a change from 0. The comments explain the logic in the same numbers, so they carry the same opacity.

The problem is readability and consistency, not behaviour. The same magic numbers are duplicated across files. `OutdoorSportMode`, `IndoorSportMode` and `DefaultSportMode` each set 35. `MsgVoiceData` ties voice prompts to 32 and 39. There is no single place that says which number is which state. A subclass could set a value that the dispatch switch never handles, and nothing would catch it.

I'll give each value a name in `cn.velmerio.sport.data.SportStatus`: UNDEFINED for 0, STARTING, PAUSED, RESTARTING, RUNNING, RESUMING, AUTO_PAUSED and STOPPED. An enum is the other obvious choice, but it would change the type of `getStatus`/`setStatus`, of `notifyStatusChanged` and of the `sportStatus` field in the voice info. Listeners that receive the old and new status probably compare plain ints, so that would ripple outward. Keeping the values as ints, with named constants, changes no signatures and nothing anyone observes. One requirement matters here: the constants must be compile-time `static final int` values, or the `case` labels in `onNewLocationArrived` will not compile.

Edge cases are mostly about mapping each number correctly. 31 is STARTING and 33 is RESTARTING, and mixing these up would break the first-start versus restart branch in `startRun`. 32 is the manual PAUSED and 40 is AUTO_PAUSED. They route to different handlers and feed different voice prompts, so a swap would be a real regression. The 0 passed as the old status in `startRun` is a value too, and naming it UNDEFINED makes clear it means "no previous status". I'll also rewrite the comments that cite numbers to use the names. That covers the restart offset note, the `startRun` first-start note, the `pause` ordering note, the `switchToRightModeAfterResume` note, the STARTING sample note, the javadoc on `onNewLocationArrived` and the `shouldAutoPause` note. Otherwise they drift from the code.

Beyond this class, the three mode subclasses need the same substitution at their `setStatus(35)` calls and the matching import. The `IndoorSportMode` javadoc mentions status 35 and should use the name. `MsgVoiceData` should use PAUSED and RESUMING for its voice info entries. After that I still need a search across the project for other places that compare or set these ints, such as event handlers, notifiers or UI code. They should probably switch to the names too, though they keep working either way because the values are unchanged.

A test should fix each constant to its current number so nothing shifts later. It should also check that `onNewLocationArrived` still sends a sample to the right handler for each status and ignores samples after STOPPED. `startRun` should report UNDEFINED (0) as the old status, and `shouldAutoPause` should return false outside RUNNING. Finally, the voice info list should still key the paused and resuming prompts to 32 and 39.